Cancelling a group booking goes to the wrong backend call. The presenter's cancel action should use the endpoint meant for cancellation. Otherwise the user's cancel request is not actually processed, even though a result still reaches the view.

Right now cancelGroupBooking sends the userid through api.getBaseByAi. It runs on the io scheduler, comes back on the main thread, and hands the BaseResponse<BaseBean> to getUiView().showGroupResult. The cause is that the method is tied to the wrong API method. These generic-looking getBaseBy* calls all share the same shape: one string argument and a BaseBean response. So the compiler accepts whichever one is used, and the mismatch only shows up in behaviour. The fix is to call getBaseByAA instead and leave the scheduling, the observer and the showGroupResult callback as they are. Only the user id is passed, as the doc comment says.

Other presenters are also being remapped. Red packet claims move onto getBaseByAi, and the points status check moves off getBaseByAA. So I need to make sure each endpoint ends up with exactly one caller in the right place. Any remaining getBaseBy* callers still need a look. A test should mock api and verify that cancelGroupBooking calls getBaseByAA with the given userid and that getBaseByAi is never called.